The period-state handler and its sibling response handlers type their network answers with an unclear one-letter type, `t` from package `j`, and read the payload through an equally opaque `a()`. That makes the handlers hard to read and hard to line up with the rest of the networking code. They should be written against Retrofit's `Response` and read the payload as the response body, with the "100" handling and error display working exactly as before.

`PeriodStateSubscriber` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<Protocols>>`. In `onSuccess` it passes the response to `NetworkResponseHandler`, and in `onHttpSucceceAction` it hides progress, then switches on `((ApiResponse) response.a()).getResultCode()`. On "100" it copies the trait, updates the model's period values, posts a `PeriodEvent` and closes the view after a delay. The logic is fine. The problem is that nobody reading `t` and `a()` can tell what they are. I will import `retrofit2.Response`, use it in both generic signatures and in `onSuccess`, and read the result code through `body()`. I will not add a local wrapper or an alias, because that would only move the unclear name somewhere else.

This only compiles if `NetworkResponseHandler`'s constructor and the `ResponseHandler` plumbing accept `retrofit2.Response`, so I still need to check them. The sibling handlers change the same way: `PeriodSetSubscriber`, `ProtocolDeviceListPresenter`, `LoadModifyListPresenter` and `TraitProtocolPresenter`. Any call to `a()` left in those files, including switch statements, needs a look. `body()` can be null, so I also need to confirm that `onHttpSucceceAction` runs only for successful responses that carry a body. A test should check that a "100" answer still updates the period values and posts `PeriodEvent`, and that any other code still shows that code together with its mapped message.